The favorite button on the details page misbehaves in two ways. When a page is reused for a different item after a favorite, it keeps showing the "remove" action. After a tap, the button is made clickable again from a background thread instead of the UI thread. Each item should get the correct add or remove label, and the button should come back safely on the UI thread.

Right now the AsyncTask's doInBackground sleeps 1500 ms and then calls addFavButton.setClickable(true) on the worker thread. Views must only be touched on the UI thread. The clean fix is to leave only the sleep in doInBackground and move the setClickable(true) call into onPostExecute, which runs on the UI thread. A handler post could do the same job, but the task already provides this hook. A test can check that the button stays unclickable briefly after a click and turns clickable again later.

The second fault is in binding: when the element changes, the code only switches the button to remove mode if a walker pass finds the link in the cached favorites. Nothing ever resets the button, so a reused view keeps the previous item's "remove" state. Before the favorites lookup runs, I reset the button to R.string.add_fav and set bAddFav to true, so a matching favorite is the only thing that flips it back. A test should bind a page to a favorite, then to a non-favorite, and check that a click adds it.